Each view model reads its current screen state differently: through getState(), through state.value, or through the untyped UiResult from the shared base class, which then has to be narrowed. I want one typed way to read and set state, so each screen works with its own state and action types and these calls cannot drift apart.

BaseViewModel exposes state, createInitialState, handleAction, postAction and setState, all typed as the plain UiResult and UiSignal. ProfileViewModel does not use that state property. It calls getState(), which probably exists to narrow UiResult to the profile state so that .profile compiles. I plan to make the base class generic over the state type and the action type, so state already returns the subclass's own type. Then ProfileViewModel can read state.profile directly. Keeping getState() as a second accessor would only preserve the split. Other view models read by another name, so I will add currentState in the base class that returns the same value, and not rename each one.

Each subclass must declare its type arguments. AuthenticationViewModel reads state.value, although state is already the plain UiResult rather than a flow, so it has to read stateFlow.value. EditProfileViewModel switches from getState() to state, as ProfileViewModel does. In ProfileViewModel the reads must keep their timing. ProfileRefresh captures the profile before it sets ReloadingProfile. ReloadProfileFinish reads state after signOut, and the load error wraps whatever state is current when the failure happens. Tests should check that the profile survives both reload states and that ProfileLoadError wraps the current state.